The hot topic view binds its "trending_topic" exposure stat for the "view all" row through cryptic short-named calls (a_2.f().r(...).p(...)) on the metalog SDK. I want this code to use the SDK's readable, descriptively named API. Stats must still be sent exactly as they are today, and the code should be clearer to read and maintain.

HotTopicViewImpl imports a_2 and registers a tracker on mBinding.llViewAll under "trending_topic". It chains p() calls for spmd "topic", ac_type "more", and "unnecessary" for topic_id, status and position. The short names hide intent. Judging by how r is swapped in the companion files, r means expose binding and p means putting a param. Other providers in the module are moving the same way: t becomes bindTrackPage, s becomes bindTrackClick, r becomes bindTrackExpose, and setParams/q becomes put. I'll follow that mapping here so the codebase stays consistent.

The edit is mechanical. I change the import to MetaLogManager, call getInstance().bindTrackExpose with the same view and spmc, then chain put with the same five keys and values in the same order. That relies on put returning the builder so the chain still works. That is not shown by the other files, which call put only once with a single map rather than chaining key-value puts, so it still needs a check. The getTopicData path is left alone. Any test or manual check should confirm the expose event for llViewAll still carries spmc "trending_topic" and those five params unchanged.